The realtime weather holder's bind method is hard to read and review. Its parameters are named o and s. It copies the bound bean into a redundant local. The early-warning marquee loop uses names like makeText, inflate, str, str1 and open that say nothing about what they hold. The sibling realtime holder is getting the same cleanup, so this one should match it. Rename everything to descriptive names and drop the pointless aliases. The behaviour must stay exactly the same: same layout, same text, same icons, same error logging.

Right now onBind(o: Any?, s: String) returns early unless o is a WPageDataBean. It then binds o to wPageWeatherBean and reads realTimeWeather and earlyWarningWeathers through that alias, which adds nothing because the smart cast already gives o the right type. The warning loop does the same thing. It iterates earlyWarningWeathers through WeatherMiscUtils.iteratorOf and copies each element into makeText. It inflates weather_realtime_warning_layout_miaoyu into a variable called inflate. The type and level names from WarningCodeMapper go into str and str1, and the asset stream is called open. None of that is a bug, but every reader has to map the names back to what they mean.

My plan is to rename the parameters to data and key, which matches the key naming the sibling holder's bindData now uses. I'll read realTimeWeather and earlyWarningWeathers straight from the smart-cast data and drop the alias. In the loop I'll use earlyWarningWeather directly instead of makeText. The inflated view becomes warningView, the mapper results become typeName and levelName, and the asset stream becomes stream. I thought about pulling the loop body into a helper that builds one warning view. I'm keeping it inline so the renames stay easy to check and the method's structure doesn't move, but a helper could come in a later pass.

Some edge cases need care. The stream is still consumed with use, so it gets closed even if Drawable.createFromStream throws. The surrounding try/catch still sends failures to RuntimeChecks.logError. The parameter rename only changes the names on this override. If any caller passes these arguments by name, that call would need updating, so I should search the project for named-argument calls to onBind. I also need to confirm the base declaration has no rule that override parameter names must match, so the compiler doesn't warn about a mismatch. The new local warningView shouldn't shadow anything, but I'll check the surrounding scope for an existing name before committing. The same goes for stream, typeName and levelName. Every reference to inflate has to be updated, including the views.add call at the bottom of the loop.

Tests should show that behaviour didn't change. Binding a WPageDataBean with several early warnings should produce one marquee view per warning. Each view should show the concatenated type and level text and the icon for that warning's code. A missing asset should only log the error, not crash. Binding a non-WPageDataBean should still return without touching any views. Binding a bean with no warnings should give the marquee an empty list.